The adapter that lists the products on the order confirmation screen is named ShoppingCartAdapter. Its own documentation says it is a read-only list of the products in an order being created, with no cart behaviour. The misleading name makes the code harder to follow, and it should be renamed to match what it does.

ConfirmAnOrderActivity keeps a field called orderProductAdapter, typed as ShoppingCartAdapter, and binds it to orderProductListRv after adding the divider decoration. The adapter holds CreateOrderInfoList.ResultBean.OrderProductListBean items. Its doc comment describes a read-only list of cover, title, teacher, both prices and quantity for an order being created. So the class name and its ShoppingCartViewHolder are the only things pointing at a shopping cart. I am renaming the class to OrderProductAdapter, which matches the field name the activity already uses. I am not creating a separate order adapter, because that would duplicate identical binding code.

The rename is mechanical. The class declaration, the constructor and the generic parameter in its superclass change, and in this activity the import, the field type and the instantiation change. The inner ShoppingCartViewHolder keeps its name for now, which limits the scope. Any other users of the old class name still need a search, and probably also layout or test references. Behaviour should not change, so the check is that the project compiles and the confirm-order list still renders its products.